When the websocket service broadcasts that its connection is lost, the playback screen runs a second, duplicate handler that also forces a reconnect, even in cases where the main handler doesn't apply. Reconnect and live-stream fetch handling on connection loss should live in one place.

The receiver has two branches. The first reads the connection status. If the status is up, it clears `handler`. If it is down, it calls `startSocketIfEnded()` and, when no handler exists yet, posts `fetchLiveStreamRunnable` after 250 ms. The `else` branch then checks the action string again for the CONNECTION_STATUS broadcast, reads the same extra, and calls `startSocketIfEnded()` on its own when the status is false. That second path duplicates the reconnect logic. It also fires whenever the outer condition fails, so a reconnect can start without the matching live-stream fetch. I still need to check what that outer condition gates.

I will drop the `else` branch entirely rather than try to merge its condition into the first. The first branch already covers the lost-connection case. I will keep the "reconnect right away" comment and move it next to the remaining `startSocketIfEnded()` call. A test should cover both sides. In the primary branch, a connection-lost broadcast should still start the socket and post a single delayed fetch. When the outer condition is false, the broadcast should no longer trigger a reconnect.